The pay float view has several local and parameter names that mislead readers. The back-button listener setter's parameter is spelled like the listener type itself. The pay-message setter takes a plural-sounding name for a single payment method. The layout params for the center layout are named after a background layout in both layout builders. The exception variables carry a stray numeric suffix. I want these names to say what the values are, so the class is easier to read and review. Nothing about how the view looks or behaves should change.

Right now setOnBackButtonClickListener takes a parameter named OnBackButtonClickListener, with a capital O. That is exactly the name of its type, and it then gets stored in the field onBackButtonClickListener. It compiles, but at a glance the assignment reads like a type is being assigned to a field. Java convention is a lowerCamel parameter. Reusing the field's name and assigning through this makes the intent obvious, and the existing this. prefix already handles the shadowing.

setPayMsg is static and writes the static payway and amount that onClick later sends. Its first parameter is called payways, which suggests a list of methods, but it is a single String copied straight into payway. I can't simply call it payway, because that would shadow the static field and force a class-qualified assignment. I'll name it chosenPayway instead: it reads as the one method the caller picked and stays distinct from the field. The doc comment already says this setter changes what onClick sends but not the button text that is already drawn. That remains true, since the method body still does only the two assignments.

In both layout builders, the LinearLayout.LayoutParams built for centerLinearLayout is named backgroundLinearLayoutLP, even though it only ever feeds centerLinearLayout.setLayoutParams. The two builders differ in detail. One uses WRAP_CONTENT height with Gravity.CENTER and margin5 top padding. The other uses FILL_PARENT height with Gravity.CENTER_HORIZONTAL and margin10 top padding. Renaming to centerLinearLayoutLP ties each params object to the view it configures. I'll do the rename in both places, so the two builders stay parallel and a reader comparing them isn't thrown by a mismatch. These are locals inside separate method bodies, so using the same name twice causes no collision. The width, height, gravity and padding values stay as they are.

The two try blocks around payButton.setText catch Exception as e1 and call printStackTrace. There is no e2 or outer e anywhere near, so the suffix carries no meaning. I'll use plain e in both. The catch type and the printStackTrace call stay the same, as does the surrounding comment about how "" + amount renders a Float or a null. I'm deliberately not touching that text formatting here, because this task is naming only.

All of these are parameters, locals or catch variables, so nothing outside their methods can refer to them. Callers pass arguments by position, which means the public signatures of setOnBackButtonClickListener and setPayMsg are unchanged for anyone calling them. The one thing worth checking is that I replace every use of each old name inside its scope, especially the setLayoutParams calls in both builders. A leftover reference to backgroundLinearLayoutLP would simply fail to compile, so the compiler backs me up there.

Since behaviour is meant to stay the same, a test should confirm that rather than exercise anything new. After setPayMsg, the payway and amount that onClick reports should be the values passed in. After setOnBackButtonClickListener, the stored listener should be the one passed and should be the one invoked on back. The pay button text should still be built from amount as before. If the project has no view tests, a clean build plus a visual check of both layouts is probably the practical check.